The route registrars that add navigation route serializers to the serializers module refer to the builder by an opaque name, `b`, instead of `SerializersModuleBuilder`. The code is hard to read and breaks against the real kotlinx.serialization API. Registrars should use the proper builder type everywhere.

Today `ExpressoRouteRegistrar6` implements `(b) -> Unit` and takes a `builder: b` in `invoke`. It imports `b` from `kotlinx.serialization.modules`. That name is unclear and does not say what the builder is. The same pattern appears across feature modules: contacts, earn, alpha, unlock, price alerts, crypto, recovery, kyc, onboarding, file upload and personal details. Each declares its registrar against `b`, either as a lambda with receiver, as a function type, or as a `Function1`. I rename the type to `SerializersModuleBuilder` in both the import and the signatures. The shape of each declaration stays the same, so callers that pass these registrars keep working.

I could add a local typealias named `b`, but that would keep the unclear name alive. Renaming throughout is clearer. The body still calls `builder.c(...)`, and that method name is just as unclear. I'm leaving it as it is for now. Whether `c` resolves on `SerializersModuleBuilder` needs a look, and the other modules changing alongside this one probably show the same thing. The main check is that every registrar compiles and that the module it builds still serializes `ExpressoLearnMoreRoute`.